The widget classes are scattered across duplicate packages under different names. The mix access panel pulls its text input, buttons and checkboxes from one set of packages, while neighbouring screens such as the HiQNet address control and the MIDI devices page use other copies of what is the same kind of widget. That makes it unclear which class is canonical and lets identical widgets drift apart in behaviour. The panel and its mix access dialog should use the single shared text field, button and checkbox classes, and look and behave exactly as they do now.

Right now the panel imports TextInput from lorviDex.input, and Button and CheckBox from lorviDex.widgets. The public hostField is a TextInput built with the screen and the hint "Mixer IP / Hostname". The offline and direct-connect choices are Buttons built with a label and an int argument. Inside the nested MixAccessDialog, three CheckBox fields (noneOption, personalOption, customOption) are bound with bindState to EqualsParameter views of modeState for the values 0, 1 and 2. There is also a targetOptions array of CheckBox sized from targetChoices.length. Each entry is created with the choice's label, added to optionsPanel, and later added to a LinearContainer in the layout code.

The problem is duplication, not a bug in this file. Other screens import their text field from lorviDex.textinput or lorviDex.xr, and their Button from lorviDex.wr or lorviDex.widgets. The shared classes everything is converging on live in lorviDex.textfield, lorviDex.buttons and lorviDex.checkbox. So I retarget this file's imports and every declared type to TextFieldWidget, the buttons Button, and CheckboxWidget. I could instead leave thin subclasses or adapters under the old names, but that keeps two names for one widget, which is exactly what I want to remove.

The swap only works if the canonical classes accept the same calls this file already makes. I need to confirm that TextFieldWidget has a (screen, String) constructor, that the new Button takes (screen, String, int), and that CheckboxWidget takes (screen, String), supports bindState with a Boolean parameter, and can be added to both Panel and LinearContainer. The array type matters too. targetOptions is declared final and package-visible, so its element type, the array creation and the enhanced-for loop variable all have to move to CheckboxWidget together, along with the local targetOption in the constructor. The rest of the dialog, such as the code that pairs targetStates with targetOptions in dataChanged, probably only uses methods the new checkbox also offers, but I still need to check it.

hostField and the option buttons are public fields, so anything outside this file that reads them with the old static type will break. HiQNetAddressControl extends MixAccessPanel, and its own address field also moves to TextFieldWidget, so the two stay consistent. MixerFactory will now construct MixAccessPanel directly instead of a separate implementation class. That works because MixAccessPanel is a concrete public class, but its constructor must accept a ScreenManager. The remaining callers across the project still need a search for the old CheckBox and TextInput imports.

A test should pin down that the behaviour is unchanged. Selecting each mode option leaves exactly the matching one checked through modeState. The dialog creates one target checkbox per entry in targetChoices, with the right label. hostField still shows its hint. Beyond that, a full compile of the project is the main guard against a missed reference.